The collection screen still uses the word "diamond" in places that have nothing to do with diamonds. The method that hands out the next collection image, the coordinate variables used for its flight to a player button, and several comments all say "Diamond". The screen's own name and its variables say "Collection". A reader tracing the click handler has to work out that these refer to the same image. I want the naming and comments on this screen to consistently say "collection", with no change to how the screen behaves or animates.

The activity keeps a counter, collectionScored, that runs from 0 to 13. On each player tap, the click handler first calls getDiamond, which picks the next collection ImageView from that count. It then reads the image's on-screen position into xCoordinateDiamond and yCoordinateDiamond. Each of the four player branches reads its button's location and subtracts the image's coordinates to get the TranslateAnimation offsets, with a duration of 1000. Done starts disabled and only becomes usable once the 13th image has been handed out. The javadoc on getDiamond says it would return null if called after that, which shouldn't happen because the player buttons are off by then.

Nothing here is broken. The problem is vocabulary. The class, the local ImageView and the field comments all talk about collection images, but the method and coordinate names, plus the comments in the four branches, say "Diamond". The mismatch is probably a leftover from an earlier version of this screen's concept. It makes the handler harder to read, because a reader has to confirm that the "diamond" and the collection image are the same view. The field javadoc on collectionScored and the comment next to Done.setEnabled(false) both point readers to getDiamond, so the confusing name gets repeated wherever the flow is explained.

I'll rename the method to getCollection, rename the two coordinate locals to xCoordinateCollection and yCoordinateCollection, and reword the "Diamond and Button Coordinate" comment in each of the four branches to say "Collection". The two doc comments that mention the method name also need updating so they don't point at a name that no longer exists. I'm not going to merge the four near-identical branches into a helper, even though the repetition invites it. That would turn a pure rename into a behavioural refactor, and the goal here is wording only. I'm also not keeping getDiamond as a delegating alias. getDiamond is public, so before dropping it outright I still need to search the project for other callers or layout references. I expect there are none, since it looks like an internal step of this activity's click handling. If one does turn up, it gets renamed at the same time.

One thing to watch is naming. The local ImageView in the handler is itself called Collection, the same as the class. That's unusual and a bit unclear, but it already compiles and works. Renaming it isn't needed for this goal, so I'll leave it alone. I also need to check that the new local names don't clash with anything in scope. xCoordinateCollection and yCoordinateCollection sit next to xCoordinate and yCoordinate, which stay as they are.

The arithmetic has to stay the same. xCoordinate minus the image's x, and the negated image y plus yCoordinate, must still produce the same offsets in all four branches. Only the operand names change. The order also matters: getCollection must still be called before the player branches, and the position must still be read before the image is hidden. The counter logic inside the method, its null return past 13, and the point where Done is enabled should not move at all.

A test should confirm that behaviour is unchanged. Thirteen successive taps should hand out the same images in the same order as before. Done should stay disabled until the 13th and become enabled right after it. The translation offsets computed for each player button should match the button position minus the image position. A compile of the whole project is the real check that no caller of the old method name remains.